In the MusicServiceTest widget tests, reading which drawable resource an ImageView was built from is done two different ways. A helper covers only the play button. The empty-playlist test spells out the full shadow lookup inline to check the album image, with a cast and a line break. This makes the assertions uneven and harder to scan. It also invites more copy-paste whenever another widget image needs checking. The wanted outcome is one consistent, short way to assert the drawable of any ImageView on the widget. The tests should keep checking exactly what they check today.

Right now the test class has a private static helper, `playImage(View)`, that finds `R.id.btn_play` inside the widget view, casts it to `ImageView`, takes its drawable and returns `getCreatedFromResId()` from the Robolectric shadow. The helper hard-codes the button id. So when the empty-playlist test wants the same fact about `R.id.img_play`, it cannot use the helper and repeats the whole `shadowOf(((ImageView) mWidget.findViewById(...)).getDrawable()).getCreatedFromResId()` chain inline. That is the only reason the duplication exists. The helper is simply too narrow.

I could add a second helper just for the album image. That only moves the duplication into two near-identical methods, and a third image would need a third. Instead I generalise the one helper to take the view id as a parameter, `drawable(View, int)`. I rename it because "playImage" would be misleading once it serves any ImageView. The body stays the same apart from using the passed id. It still assumes the view exists and is an `ImageView` with a drawable. If an id were wrong it would fail with an exception rather than a clean assertion message, and that is the same as the inline code behaves today.

Every existing call site has to move over. The play/pause toggle assertions, including the two that wrap `tap(R.id.btn_play)`, become `drawable(..., R.id.btn_play)`. The same goes for the two `mWidgets.getViewFor(mWidgetId)` checks in the wrap-around test and the play-button check in the empty-playlist loop. The inline album-image lookup there collapses to `drawable(mWidget, R.id.img_play)`. Nothing else in the file should reference `playImage` once I am done. I should compile the test class to confirm no caller is left behind. The `text(View)` helper is untouched.

This is a pure refactor of test code, so no new test is needed. What matters is that each assertion still compares against the same expected drawable: `ic_pause_white_36dp` and `ic_play_arrow_white_36dp` for the play button and `ic_music_default` for the album image. Each must also still target the same view id as before, and the tests should pass unchanged afterwards. Passing the id explicitly at each call costs a little verbosity at the play-button sites. It makes every assertion state which view it inspects, so I think that trade is worth it.